The chapter-list and message callbacks of the book reader reach chapter operations in two ways. Some calls go through the host and others through `host.reader`. One access path is wanted, so that a reader activity can be wired up without a separate reader reference and without risking calls landing on different objects.

Today `ReadBookChapterListCallback` finds a chapter with `host.reader.indexOfChapter`, pages in more with `host.reader.loadChapters`, and in one branch opens with `host.reader.openChapterAt`. The first branch calls `host.openChapterAt` directly. `ReadBookMessageCallback` mixes the two paths in the same way for `refreshPage` and `indexOfChapter`, and when it builds `ChapterAdapter`. That mix suggests the host already exposes, or should expose, these operations itself. Routing everything through the host removes the dependency on `reader`. I could instead push every call onto `reader`, but the host already owns `chapters`, `lastChapterId` and `openChapterAt`, so it is the natural owner.

The branch logic stays the same. A found `lastChapterId` opens that chapter. A missing one with a non-empty page loads 30 more from `chapters.size()`. Otherwise the code opens at `chapters.size() - size`, or at 0 when `size` is 0.

I still need to check that the host defines `indexOfChapter`, `loadChapters` and `refreshPage`, and that `ChapterAdapter` accepts the host. A test should pin down that `lastChapterId` resolution still opens the right index or requests the next page.